The session's selling state is reached through misleading field names. The session mode reads as `addCustomerCoupon`, and the current sale's data as `addSellingProductByPrice`. Several callers spread across the codebase use these names. The code should read the session mode and the sale data under names that say what they hold, so that the mode checks and the remark handling stay readable and correct.

In this file, `clearPlanAsync` and `clearPlanProduct` gate plan deletion on `RamStatic.session.addCustomerCoupon == 3`. That field is really the session mode, so the check reads as though it were about coupons. `go2CheckInputRemark` stores the remark through `sellingManager2.addSellingProductByPrice.productStockChecker`, although that object is the session's selling data. These names look unclear and probably do not describe their contents. The members are being renamed to `mode` and `sellingData`, and the session-level properties move with them (`sSession` → `session`, `cart` or `saleData` → `sellingData`). Only the accessors change: the comparison with 3, the deletion on the IO executor, and the remark assignment stay exactly the same.

A local alias would leave every other caller still confusing, so I rename at the source. That means every caller has to move in the same step. That includes the duplicate remark callback, the quantity keyboard listener, the serial DAO's `mode == 2` check with `useOriginalList`, and the coupon, combo and card code. I still need to search for leftover references so the build stays intact. A test should confirm that clearing happens only when the mode is 3 and that the remark reaches `sellingData.productStockChecker`.